The error dialog still draws its colours from the old generic theme holder, while the rest of the app is moving to the Telsa Tec brand palette. So the dialog's title, message, divider and confirm button look inconsistent with other screens. It should take all of its colours from the brand palette, and the confirm button's text should use the brand's primary colour.

In errorDialogUi, the tip title, the error message text, the HorizontalDivider and the full-width confirm Button all read their colours from ThemeColors.instance: textColor, disabledContainerColor, and createButtonColorsAuto with a transparent container and buttonContentColor as the content. To match the brand, I point each of these at TelsaTecColors.instance instead. That probably means TelsaTecColors exposes textColor, disabledContainerColor, primaryColor and createButtonColorsAuto with the same shape as ThemeColors, which still needs a check. For the button content I use primaryColor rather than a buttonContentColor equivalent, because a transparent button needs an accent colour on its label to read as the action.

Mixing the two holders inside one composable would leave the dialog half-migrated, so every colour reference here switches together. The imports need updating, and the ThemeColors import may become unused. Other dialogs probably want the same change. A screenshot or UI test should pin down that the button label renders in the brand primary colour and that the text colours match the new palette.